Image URLs built by the image template directive point at the wrong address when the image service is found through discovery and listens on a non-default port. The host is used, but the port is dropped. Generated image links should reach the discovered instance, including its port.

Today, ImageDirective takes the configured service.url.image when it is not blank. Otherwise it asks serviceInstanceChooser for the "image" instance and builds imageHost from the scheme (https if isSecure, else http) plus getHost(), with no port. The comment above that code even says so. Discovered services often run on ports other than 80 or 443, so links built this way fall back to the default port and miss the service. The fix is to append ":" plus getPort() in the discovery branch. The configured URL branch stays as it is, since an operator writing that URL can include any port they need.

I always append the port rather than leaving it out when it matches the scheme default. That keeps the code simple, and an explicit :80 or :443 is still a valid URL. The comment needs updating to say scheme, host and port. If an instance could report an unset port, the result would be odd, so that probably needs a look. A test should mock a chosen instance with a host, a port and a secure flag, then check that the rendered prefix includes the port. It should also check that a blank service URL with no instance still writes nothing.